Several small things misbehave in the colour screens. If the system cancels a touch gesture partway, say a drag on a slider is interrupted, the pickers and colour panels act as if the finger were still down. A slider stays grabbed so the others will not respond, and a panel keeps its pressed border. In the dynamic-white layout, the live panel does not show the whites the controller reports, and the picker's current colour is not the one it last sent. A status report that arrives cut short should be ignored, not shown. All of these should behave correctly and be covered by tests.

Today the touch handlers in the pickers and panels only reset their state on ACTION_UP. In ColorPickerViewDynW, the up branch sets mLastTouchedPanel past the last panel and clears mStartTouchPoint. That is what frees the sliders for the next gesture. An ACTION_CANCEL skips that branch, so the picker stays locked to whichever slider was pressed. ColorPanelView, ColorPanelView1CH and ColorPanelViewDynW likewise only clear `click` on up, so a cancelled press leaves the border highlighted. The fix is to let cancel fall through into the up branch in each of these. A cancelled gesture then ends exactly like a lift, and because the reset happens before the final moveTrackersIfNeeded call, that call changes nothing. I would rather reuse the up path than write separate cancel handling. The 3-channel RGB picker probably needs the same treatment, and I need to check it. JobsTest then pins this down: press on the red row, cancel, touch the green row, and expect "L3" and "K006400" to go out.

The dynamic-white picker has another problem. Its getColor rebuilds a colour from mHue, mSat and mVal, but the listener is handed Color.argb(mAlpha, red, green, mBlue) computed from the touch. The two can disagree. Storing red and green into mRed and mGreen right before notifying, and having getColor return argb of those fields, makes the shown colour the reported one by construction. The `mRed + mGreen < 247` guard in the colour-setting path also leaves some inputs unhandled, so it becomes a plain else.

ColorPanelViewDynW derives its warm/cool position as 255*r/sum. When the whites together go above full brightness, sum probably no longer equals r + g. In that case equal whites do not come out neutral. Dividing by r + g directly keeps the ratio honest. Its own test should draw a 200/200 panel and expect a neutral white pixel. In JobsTest, a type-4 controller reporting red 50 and green 100 should leave the new_color_paneldw panel at Color.rgb(127, 255, 0) after connecting through the device list.

The long-press report test needs an edge case. Before the controller's values change, I write a truncated "R=000,000,100\r" into the socket's input feeder and let things settle. The fresh report that follows must be the one shown, so a partial line must never leak into the panel. The reader that splits incoming reports needs a look to be sure it drops such a line. The test now throws IOException because of the socket setup, and it needs UUID and BluetoothSocket imports.

While in these drawing paths, I also want to fix the corner radius. ROUNDNESS is already density-scaled in init, yet drawRoundRect multiplies by mDensity again in ColorPickerViewDynW and ColorPickerViewRGBW4Channel. Passing ROUNDNESS as-is removes that double scaling.